In our failure callbacks, the first `onFailure` argument is named `code` and is what we toast, which makes it look like users see a raw error code. It probably carries the human-readable message. The names should match what each argument holds, so the code and its comments stop misleading readers.

Both `onFailure` overrides in MyBillsActivity finish the load-more with `finishLoadMore(false)` and toast the first parameter, named `code`. The sibling screens use the same pattern, and some of their comments say only the error code is shown. I think the first argument that reaches these callbacks is actually the message. Before relying on that, I still need to check the `ResultCallback` declaration and the places that invoke `onFailure`. If that holds, the names are simply swapped.

The fix is to rename the parameters to `(msg, code)` everywhere and toast `msg`. Java override matching ignores parameter names, so this changes no behaviour. The toast keeps receiving the same first argument. Swapping the arguments at the call sites would be wrong, because that would change what every screen displays. The comments that mention the error code need the same correction. A test should confirm that a failure with a known message toasts that exact text.